If the user presses Back on the splash screen before its two seconds are up, the app still opens Main2Activity a moment later, even though they chose to leave. Leaving or destroying the splash early should open nothing. The timer's thread should also end afterward.

Right now onCreate builds a TimerTask that finishes the splash and starts Main2Activity. It schedules that task on a local Timer set for 2000 milliseconds, and nothing keeps a reference to the Timer. When the splash is destroyed early, by Back or by recreation, nothing can cancel it. The task still fires and launches Main2Activity from a dead activity. The Timer's thread also lingers after the task runs. I'll store the Timer in a field and call cancel() on it in onDestroy before super. That drops the pending task if it hasn't run yet. If it has already run, cancel still ends the thread. I'll also update the class comment to say that destroying the splash first cancels the task.

For the test, I build the activity with setup(), call onBackPressed, and drive it through pause, stop and destroy. Then I sleep past the delay (2500 ms), idle the main looper, and assert that getNextStartedActivity is null. The existing test, which checks that the splash finishes and opens Main2Activity, should keep passing.